Several callbacks and helpers in the chat room screens have names that don't match what they do. The view method called after messages are deleted is named as if it displays messages. The one that toggles the phone-call button talks about notifications. The one that shows a message as the reply target talks about "message state". The helper that marks a conversation read sounds like a generic status update, and the helper that enters or leaves multi-select talks about a bottom bar. Please rename them to say what they actually do, with no change in behaviour, so the chat code is easier to follow.

In the chat assistant dialog, the `ChatRoomView` callback `showChatMessages(deleteMsg)` removes messages. It deletes them from `ChatMessageStore`, drops them from the adapter data and refreshes. The presenter calls it only from delete paths: directly when no message has a server id, and from `DeleteMessagesObserver` on success, or on failure when `silentRefresh` is set. `setNotifyEnabled` ends up calling `bottomToolView.setPhoneCallVisible`. `showMessageState` calls `bottomToolView.showReply(true, chatMessage)`. The presenter's `updateConversationStatus` is what opening a room from unread, and a conversation change, use to mark messages read. `setAtBottomVisible(true/false)` is what `enterMultiSelect`, the back button, forwarding, saving media and deleting use to enter or leave multi-select.

The problem is only the names. Anyone reading `showChatMessages` expects it to render a list, not to remove entries. That is easy to misuse, because someone could call it with fresh messages and silently delete them from the store. So I rename the methods to match their effects: `onMessagesDeleted`, `setPhoneCallVisible`, `showReply`, `setMessageRead` and `setMultiSelectMode`. In the presenter, `sendGroupNotice` and `clearGroupMessages` become `topMessage` and `cancelTopMessage`. The latter already calls `ApiRequests.cancelTopMessage`, and its `noticeId` parameter becomes `msgId`.

I considered keeping the old names with comments, or adding the new names as wrappers that delegate to the old ones. Wrappers would leave two names for one action, and the misleading one would keep being used. Every caller is inside the project, so a straight rename across the interfaces and all implementers is cleaner and the compiler finds every site.

Several other places have to change with it. The `ChatRoomView` declarations change, and so does `showMessageState` in the Java `ChatActionListener`. Both `ChatAssistantDialog` and `ChatRoomActivity` implement these, and the anonymous listener in `MessageTopDialog` overrides `showReply`. `setMultiSelectMode` is probably defined on `BaseChatActivity`, so that definition needs the rename too. The `setMessageRead` and `topMessage` definitions in the presenter, and their callers, need a look so nothing is left behind. Any other `ChatActionListener` implementers in the project also still need checking.

Some things must stay exactly as they are. In the dialog, the deletion body keeps its order: store first, then adapter, then refresh. The forward path still resets multi-select after the 300 ms post delay. The dialog's `setPhoneCallVisible` override ignores its `enabled` argument and always passes false. I'm keeping this purely a rename, so I leave that body alone; whether it should honour the argument probably deserves a separate look. `onConversationChanged` still ignores its parameters and uses the current `chatRoom`'s id and type.

Since behaviour doesn't change, the main check is that everything compiles with no stale overrides. A test on the presenter should cover the delete flow. With all-zero `msgIds`, `onMessagesDeleted` is called without a request. On success it is called with the same list. On failure it is called only when `silentRefresh` is true. A view-level test could also confirm that the deleted messages are removed from both the store and the adapter.